Item click handlers for several list screens (chart day picker, content analysis posts, account kinds, creator-center features, feature-list posts, the stagger list's upvote sync) have to cast each adapter item to its bean type by hand before reading it. These casts are noisy and are only checked at runtime, so a wrong item type shows up as a crash rather than a compile error. Item access should come back already typed.

Right now each handler reads adapter.data[position] and casts it: to ChartDayEntity to get chartDay.typeId, to PostDetailBean to get postId and postType, to AccountKindEntity for spendType.typeId. The stagger list's upvote loop even casts inside its for loop. The adapters probably expose their data with a looser element type than the items they actually hold, so every caller repeats the same assumption. If an adapter's item type ever drifted, the compiler would not notice. With the adapters carrying their real item type, the handlers can read postId, postType and chartDay.typeId directly, and the PostDetailBean import becomes unused here and in the creator-center activity and feature list adapter. I prefer this to swapping the casts for safe `as?` casts, because that would only hide a wrong type behind silent nulls.

In ContentAnalysisFragment the cast to Serializable for contentAnalysisBean stays, since the item type is probably not statically Serializable. The comment about setting day before dealCharListEntity still holds and the order does not change. Other call sites across the project still need a look. A compile check catches most mistakes. A quick check should confirm that tapping a post still passes the right postId and postType, and that picking a chart day redraws with the new range.